In the settings screen's update check, if the server returns a new version with no release notes, the update dialog never appears. Nothing tells the user why. The update should still be offered with empty notes, and any failure while starting the download should show a toast instead of failing silently.

Right now, when a newer version is reported, the code calls `versionDate.content.replace("\\n", "\n")` while building the `UIData` for `AllenVersionChecker`. If `content` is null, that call throws a NullPointerException. The surrounding catch block only logs "下载异常！" through `LogHelper.e`, so the user taps the update check and sees nothing at all. The cause is the missing null check on `content`. Since the catch swallows every error, any other failure in that block is just as invisible.

The fix I want is to treat a null `content` as an empty string right where `setContent` is called. The update dialog then still shows, with the title and download URL. Dropping the update would be wrong, because the description is optional and the update is still valid.

I also want the catch block to show the same "下载异常！" text as a center toast through `AlertHelper`, keeping the log call. That way any remaining exception becomes visible to the user. I'm keeping the change local rather than adding validation across the whole response object. Whether `filePath` can also be null still needs a look.

A test should check two cases. A newer version with null `content` should still start the download mission. A forced exception inside the block should produce the toast.